When an event card's detail dialog opens for an event that has no address or no remarks, the place and content fields show the literal text "null" rather than staying empty. That looks broken to users. Events missing these optional fields should show a blank place and a blank content area, the same way a missing "others" value in the person data already shows blank.

In CardImformationDialog, the place and content fields get their text from `_item?.address.toString()` and `_item?.remarks.toString()`. The safe call guards only the `_item` receiver. When address or remarks is null, `toString()` runs on a nullable value, and Kotlin's `Any?.toString()` returns the string "null". That string then goes into the ContTextView. If `_item` itself is null, the whole expression also ends in `toString()` on null, so it gives "null" too. In practice the time line above already forces `_item!!`, so that case throws before it gets here.

I will put the safe call on the field as well, so `?.toString()` short-circuits, and fall back to `?: ""` so the views get an empty string. I prefer this to adding checks around each setText, because it stays a one-line expression. I could use `checkNotEmpty` the way the person block does, but that would add branching just to set text. A test should open the dialog with address and remarks set to null and check that both views are empty. It should also check that non-null values still show unchanged.